View lookups in the post item content presenter, and in several view binding and custom view classes, refer to view IDs through `R.ViewIds.*`. Everywhere else, resources are reached through the standard `R` groups such as `R.string` and `R.layout`, and view IDs in Android resources live under `R.id`. As things stand, these references probably do not resolve, so the affected classes fail to build. Every view ID reference should point at the standard ID group so the project compiles and each lookup finds the same view it is meant to find.

`PostItemContentPresenter` finds nearly every view it binds through `R.ViewIds`. That covers the content container in the constructor, the `VoicemailDetailView` kept as a tag on the `VoicemailLayout`, and the table preview `WebView`. It also covers the attachment field cells, titles and values, the footer avatar and text, the author name and icon, and the content text, mash, show-more and thumbnail views. The pretext, line and image views in `bindMessageAttachment` use it too, and so does the mash lookup in `setMashColor`. The same file reaches strings and layouts through `R.string.table_preview` and `R.layout.table_preview_view`. Only the view IDs use the odd `ViewIds` group.

The cause is that Android resource processing puts view IDs in the `id` nested class of `R`. A `ViewIds` group is not part of that convention. It is unclear why these references use it, and they are probably what breaks the build. The fix is to point each reference at `R.id`, keeping the same ID name, so every lookup targets the same view as intended. I considered adding a hand-written `ViewIds` holder that mirrors the IDs. I am rejecting it: it would have to be kept in sync with the layouts by hand, and it would put a second naming scheme next to the generated one that the rest of the code already uses.

The tag lookup in `bindAudioPlayer` needs care. `getTag(int)` with a key reads whatever was stored with `setTag` under that same key. Keyed tags need an application resource ID, so the place that builds the voicemail layout and stores the detail view must use `R.id.voicemail_view` as well. That code still needs a look. If it keeps a different key, `voicemailView` comes back null and `getContainerView()` throws. The mash lookup in `setMashColor` already checks for null before casting to `MashView`, so a missing view there is tolerated, and its logic stays as it is.

The same rename is needed beyond this file. The binding classes (`FeedbackBinding`, `LoadingBinding`, `ConnectWithGoogleCardBinding`, `InviteContactFloatBinding`, `EmergencyResponseLocationsBinding`, `SearchFilterViewBinding2`) use the ID both for `findChildViewById` and for the `id` they report when a view is missing. Both must move together, or the exception would name a different ID from the one that failed. `ConferenceCallPartiesView` needs the same change for its avatar pile and status views. I also want to search the whole project for any `R.ViewIds` left behind, since other files are involved too.

Apart from the ID references, behaviour should not change. The `isParallel` chain in `bindMessageAttachment` still decides top margins the same way, and `bindAttachmentField` still hides `item_attachment_field_2` for a full-width field in a recycled row. The footer still shows text, timestamp and avatar by the same rules, since none of that logic is touched.

For tests, a successful build is the first check. Beyond that, a test should inflate the message attachment layout and bind an attachment with an author, fields, an image and a footer, then assert that each view is found and shown or hidden as expected. Binding a short pair and then a single long field on the same cell should leave the second field cell hidden. For the voicemail path, a test should check that the tag lookup returns the detail view. For the binding classes, a root missing a child should produce an exception that names the first missing ID in declaration order.